In the single-repayment limit dialog, typing just a decimal point into the amount field crashes the repayment flow instead of being handled. A lone "." should count as no amount yet, so pressing confirm shows the "请输入正确还款金额" toast and the user can keep typing.

Today both the dialog's afterTextChanged and getMoney pass any non-empty text to Double.parseDouble. A lone "." is not a number, so the parse throws NumberFormatException. I don't want to block a leading point with an input filter, because ".5" is a reasonable half-typed amount. Instead, the watcher should wait while the text holds no number yet, and getMoney should read it as 0. The confirm handler probably already shows "请输入正确还款金额" for a zero amount, so no new message is needed.

In RepaymentJobTest, after checking that the field is prefilled with "10000.0", I set the text to "." and tap btn_affirm_repayment. I then assert that the latest toast is "请输入正确还款金额". Setting the text also fires afterTextChanged, so the same step covers the watcher not crashing. I then restore "10000.0" so the existing confirm, code-entry and result checks still run unchanged.